On the overdue-orders list, when the server answers with a Code other than "1", nothing happens. The progress dialog stays open and the user is never told why. The list parsing also strips every backslash from the Data array before Gson reads it, which corrupts escaped characters inside values. Failures should close the dialog and show the server's Msg, and order data should parse intact.

Today handleResponse in OrderOverDateListener only acts on Code "1". It stringifies the Data array, strips every backslash with replace, hands the result to Gson as a list of OrderDetailBean, and posts message 100 to outer.handler. Any other code falls through silently. Since the success path leaves the dialog to the handler, a failure leaves the spinner up indefinitely. The backslash stripping is wrong too. JSONArray.toString already produces valid JSON, and Gson reads escapes like \/ or \" correctly, so removing the backslashes can break strings that contain quotes or other escapes. I'll drop the replace and pass the array string straight through.

For the failure branch I'll send empty message 11 to outer.handler, which is the code the handler uses to close the dialog. That keeps dismissal in the handler, unlike the sibling listeners that call Tools.dismissProgressDialog directly. I'll also toast the response's Msg using outer.getActivity(). The related listeners get an else branch that calls Tools.dismissProgressDialog directly and toasts Msg. If Msg is missing, getString throws a JSONException, which the existing catch already prints. A test should check that a non-"1" code sends 11 and shows Msg, and that escaped characters in order fields survive parsing.